In the search screen, when a new search for goods or videos comes back empty or null, the results from the previous search stay on screen. The user sees the "nothing found" toast and the empty view, yet stale items from the earlier query are still listed. An empty search result should clear the earlier goods or videos, so the list always matches the current query.

Today both success callbacks, for the goods search and the video search, only clear mClassifyGoods or mVideoDetails when the response data is non-null and non-empty. In the else branch they show a toast and make emptyView visible, but the old items remain in the list. The comment says a check after notifyDataSetChanged then sets the final empty-view state from what the list still holds. Because the old items are still there, that check probably hides the empty view again and the previous results keep showing. That is the bug: the behavior looks deliberate, but it is wrong for a new query.

The smallest fix is to clear the list in the else branch too. Then notifyDataSetChanged renders an empty list and the follow-up check sees no items, so the empty view stays up. I'd rather not rewrite the flow or drop that later check, since it still correctly handles the non-empty case. The comments need updating to say earlier items are cleared. A test should run a search that returns results, then one that returns an empty list and one that returns null. Both goods and videos should end with an empty adapter and a visible empty view.